In FXTable, saving and loading the table configuration does not work. setConfig writes the properties of a fresh, empty FXTable instead of the current one, and never creates the target directory. getConfig reads the file but applies none of its values. The configuration needs to persist and restore correctly.

Right now both setConfig and getConfig build a fresh FXTable and read its database and table. That empty object's getters do not reflect the instance being configured. So setConfig writes the wrong values to a wrong path. getConfig loads config.properties from a path taken from that empty object, then throws the Properties away. I'll point fxtable at this in both methods. In setConfig I'll also create getPath()/database/table with mkdirs before writing, because writing the file fails when that folder is missing. In getConfig I'll feed "db", "table" and "columString" back through setDatabase, setTable and setColumnString.

The key "columString" is spelled that way. It has to match whatever setConfig writes, so I'll check that line. getConfig still depends on database and table being set beforehand to locate the file. A test should save, then load into a second instance whose database and table are set, and compare the three fields.